When loading the next page of seller comments returns nothing, the page counter stays advanced. The next attempt then skips a page. An empty fetch should leave the counter where it was, so retries and later loads ask for the right page.

CommentsLoadTask.run increments activity.currentPage before calling clientApi.fetchByOffset with the new value. If sellerInfo comes back null, or with a null or empty comments list, the code only sends message 2. The counter keeps the advanced value, so the next load jumps ahead and never re-requests the page that came back empty. The existing comment even says the page stays advanced on empty or thrown results. I capture the page number before incrementing and restore it in the empty branch.

For the throw path, I'm relying on the activity's failure message handling to step the counter back. That still needs a look in the activity's message handling and the catch block, to make sure I don't double-decrement. The success path stays as it is. A test should stub fetchByOffset to return an empty list and check that currentPage equals its prior value and message 2 is sent. On a non-empty result, currentPage should advance by one.